The test class for the shop screens has uneven spacing. In some places a single blank line separates the sections, and in others two do. The double blank lines sit before some of the "job" section markers and around a few helper methods. That makes the file look inconsistent and adds noise to later reviews. Every section and helper should be separated by exactly one blank line. Test logic and behaviour must stay exactly as they are.

In ShopScreensTest the blocks are mostly separated by one blank line, but there are stray doubles. Two blank lines come before the "job 24", "job 25" and "job 27" markers. There is an extra blank line after the "helpers" marker, before the Javadoc of listed(). Two more doubles sit before the Javadoc of fromMine and before the Javadoc of qr. They carry no meaning, and they make the file's layout look deliberate where it isn't. The fix is to collapse each of these to a single blank line, matching the rest of the class.

I am only deleting whitespace lines. I won't touch indentation, comments, assertions or helper bodies, so nothing in the compiled tests changes. Reformatting the whole file with a tool would be the other option, but it would probably rewrap or reindent unrelated code and bury this small cleanup in churn. I'd rather keep the edit to these spots alone. No other file needs to change. No new test is needed either: the existing tests, such as merchantDetailsShowGoodsAndFavouriteNeedsLogin and the payment and QR checks, should simply pass as before, and that confirms the edit touched only spacing.